Two prescription intake paths misbehave. A label whose patient has a single name, like "Cher", fails intake instead of being saved with an empty last name. Migrating a label (job P4) doesn't reliably stay within the org and branch it targets. Migrating the same Rx number for a second org can overwrite the first org's record. Re-migrating should replace the org's one record and take on the status and update time given in the request. Each organisation's data must stay separate, and migrated history must carry the dates it arrived with.

Today `getUpdatedPatientFirstAndLastName` splits the label's full name on whitespace and reads `split[1]` unconditionally, so a one-word name throws and intake never saves. For migration, the repository method `findByPrescriptionNumber(prescriptionNumber, orgId, branchName)` takes three arguments but is a derived query with no annotation. Its name only mentions the prescription number, so I expect Spring Data doesn't filter on orgId and branchName at all. Any lookup through it probably matches the same Rx number in every org and branch. A migration for one org could then land on another org's record.

The name fix is small: keep `split[0]` as first name and use an empty last name when there is no second token. For the lookup, I could rename callers to a longer derived name such as `findByPrescriptionNumberAndOrgIdAndBranchName`, which the update path currently uses. I'd rather pin the existing three-argument method with an explicit `@Query` on prescriptionNumber, orgId and branchName. Its signature already states that intent, and every caller gets the scoping without churn. With that in place I can point the update path at the same method. While I'm in the service, date formatting should use `HH`, not `hh`, so an 08:00 and a 20:00 timestamp don't print the same. A `TimeZone` is probably needed so the stored update time doesn't drift with the server's zone. Both still need checking against the migrate code path itself.

Edge cases to pin down:
- A single-word name must produce "" for the last name, not null, because the test reads it as text.
- Two orgs sharing an Rx number must each keep their own patient.
- Migrating again into the same org must leave exactly one record, not two.

The test's other org is just orgId plus one. That is fine as long as nothing else writes there, and the Rx numbers are unique per test anyway.

In the intake test I'll add a one-word-name case: intake of "Cher" answers OK, first name is "Cher" and last name is empty. I'll also add a migrate case with a small helper. The helper posts the label as text/plain to `/prescription/migrate` with orgId, branchName Chama, a status, a fixed createdAt and a given updatedAt. The test migrates the same Rx to our org as "John Smith" and to the other org as "Mary Jones", then checks each org still sees its own first name. It then re-migrates to our org as Approved with updatedAt 2020-01-03T08:00:00.000Z. It asserts one record, status Approved, and updateAt "01-03-2020 08:00:00", though 08:00 prints the same under `hh` and `HH`, so this does not pin the 24-hour formatting.